The app has no dialogs yet for its update gate or for the adult-content warning, even though the screens that should show them already call for them. When an update becomes mandatory, users need a dialog they cannot dismiss, whose only way on is « Mettre à jour ». Before that, a reminder should show the deadline in hours and offer « Plus tard ». Before the adult categories open, users must confirm they are 18 or older, or cancel. The dialogs should be in French, with sensible default text when the server sends no message.

DiagnosticStrings is currently a holder of small shared pieces, such as the quota counter icon quotaIcon. It has no dialogs. ScreenSwitchContent, though, already calls DiagnosticStrings.UpdateDialog with a boolean key, a state value, two Function0 callbacks, the composer and a changed int, and that call has nothing to land on. ScreenSwitchContent itself is moving from its old types to kotlin.jvm.functions.Function0 and an app.update.UpdateGateState value. The adult-content warning before the adult categories has no dialog either.

I need three dialogs. The first is a blocking update dialog with the title « Mise à jour requise » and a single « Mettre à jour » button. The second is a reminder titled « Mise à jour disponible », with « Mettre à jour » and « Plus tard » buttons and a small line « Obligatoire dans N h ». The third is the adult warning titled « Contenu réservé aux adultes », with « Confirmer » and « Annuler ». All three are plain AlertDialogs, so they match the rest of the app's styling.

Each dialog gets a normal @Composable function, plus a @JvmStatic overload that takes the composer and changed flags, casts the composer to p0.q_2 and runs the composable inside it. Lowered callers can then reach these dialogs the same way they reach the other helpers. I could make one update dialog with a "mandatory" flag, but the two differ in how they can be dismissed, whether they show a deadline, and what buttons they have, so I keep them separate. ScreenSwitchContent calls the name UpdateDialog with a show flag, which really describes the reminder. Rather than rename that call site, I add an UpdateDialog overload with the show flag. It wraps the raw Function0<*> callbacks into () -> Unit lambdas and forwards them to the reminder's lowered form.

There are a few edge cases. The blocking dialog gets an empty onDismissRequest, so a back press or a tap outside cannot get past it. The reminder treats dismissal as « Plus tard » and calls onLater, which snoozes it. When the server's message is blank, each update dialog falls back to its own default sentence. The hours line appears only when hoursLeft is greater than 0, so an expired or unknown deadline never reads "0 h". The reminder and the adult prompt both return early when show or visible is false, so callers can leave them in the tree.

Some things around the dialogs still need a look. ScreenSwitchContent now passes an UpdateGateState, but my overloads take app.update.UpdateInfo. I have to confirm how that value reaches the dialog, or adjust one side. It also passes onLater before onUpdate, in the positions my overload names onUpdate then onLater. I'll check that order so « Plus tard » doesn't trigger the update. Beside this, the small state readers going into ActionStrings, LabeledText and AdminUsersUpdater serve the callers that decide whether these dialogs show.

A test should check several things. The blocking dialog has no dismiss path other than its button. The reminder is absent when show is false. The hours line is missing when hoursLeft is 0 and present when it is positive. « Plus tard » and dismissal both call onLater, and « Mettre à jour » calls onUpdate. In the adult prompt, « Confirmer » calls onConfirm and « Annuler » calls onDismiss. Finally, the fallback texts appear when the message is blank.